The Client model has no way to store or read a client's CPF, and no way to tell which payment gateway holds the client's cards. The wallet and payment screens need both values from the client record so they can handle cards and payments correctly.

Today Client, a ParseObject subclass, only registers and updates the push token. It exposes no CPF field and no payment-gateway field. That forces callers who need them to read raw keys from the Parse object themselves. I want typed accessors on the model. The CPF gets a getter and a setter. Its key goes through the shared key constants in ParseKeys as CLIENT_CPF, so the string is not repeated across screens.

The gateway is read-only, because the client is not expected to set it. I read it with getString("gateway"), which returns null when the field is absent. The doc comment has to say that, and callers must treat null as "no gateway" rather than pick a default. I still need to check that ParseKeys actually defines CLIENT_CPF with the same key the backend uses. A test should cover the CPF round trip through the setter and getter, and a null gateway on a fresh Client.